In the button grid adapter's getView, a local flag records whether button styling finished without an exception, but it is called `ic`. That name says nothing, so the condition that blanks the button text is hard to read. The local should be renamed to say what it tracks, with behaviour left unchanged.

In getView, `ic` starts at 0 and is set to 1 at the end of the try block that styles the button. That block calls applyButtonColor with the secondary color and a productTable value. If anything in it throws, the catch logs "Cargando imagen Operario" and `ic` stays 0. Later, when `r` upper-cased equals "N" and `ic` is not 0, the button text is set to empty. The comment next to the assignment already explains the meaning, which shows the name itself carries none.

I am renaming it to `styled`, an int like before. Turning it into a boolean would read better, but that changes more code than a pure rename, so I leave it. Only three places use it: the declaration, the assignment with its comment, and the condition. The empty if-branch and the else stay exactly as they are. Nothing outside this method refers to the local, so no other file changes. A test would check that the button text is cleared only when `r` is "N" and styling succeeded.